The ripple layout reads its custom XML attributes by bare position numbers, 0 through 5, and relies on a comment saying those numbers must match the attribute order in the styleable declaration. If anyone reorders or adds attributes there, colors, radii and durations silently get the wrong values with no build error. The centering rule for the ripple views is also switched on with a bare -1. Attribute reads and the centering rule should be written so the code stays correct when the styleable changes and reads clearly without comments.

Right now `readAttributes` obtains a TypedArray for `R.styleable.RippleLayout` and pulls color, stroke width, radius, duration, ripple count and scale from hard-coded indices 0 to 5. That only works while the declaration order happens to match, which the comment admits. The cause of the fragility is that the position is duplicated by hand instead of taken from the generated resource class. The build tools already generate a constant for each attribute's index within the styleable array. Using `R.styleable.RippleLayout_rl_color`, `_rl_strokeWidth`, `_rl_radius`, `_rl_duration`, `_rl_rippleCount` and `_rl_scale` makes each read follow its own attribute, whatever the order.

I keep the same defaults and the same getter per attribute: `getColor` with `R.color.circle`, `getDimension`, `getInt` and `getFloat`. So behaviour for a layout that sets nothing stays the same. I should confirm that the attribute names in the styleable really carry the `rl_` prefix, or these constants won't resolve. Similarly, in the layout-params setup, `addRule(CENTER_IN_PARENT, -1)` becomes `RelativeLayout.TRUE`, which is the named form of the same value, so the centering is unchanged. I'll trim both comments so they describe the code without the magic numbers.

No other file needs to change. A useful test inflates the view from XML with every attribute set to a distinct value and checks that each field ends up with its own value. It should also cover a layout with no attributes, to confirm the defaults. Ideally the test stays green after the attributes in the styleable are reordered.